In the response handler's cooperate switch, the four branches that handle invite apply, invite reply, transfer apply and transfer reply cast the response into locals named car1 to car4. Those names say nothing about which notification each branch builds, so a reader has to match case numbers against event names to follow the code. The locals should be named after the message each case carries. Behaviour must not change.

Right now each of cases 8, 9, 6 and 7 casts response to CooperateResponse, stores it in a local numbered car1 through car4, and posts an event. The event key is ServiceOnlineServiceObserve's simple name plus a suffix, and the payload is CooperateNotifictionImpl.newFromProperty on the local's getProps(). The comment above the switch already says 8/9 are invite apply/reply and 6/7 are transfer apply/reply. The local names still give no hint of that, and the numbering (car1 for case 8, car3 for case 6) has nothing to do with the case ids.

I'll rename the locals inviteApplyRes, inviteReplyRes, transferApplyRes and transferReplyRes so each one matches its event suffix. I could instead pull the four nearly identical branches into one helper that takes the suffix, since they differ only in that string. That is a bigger structural change than the readability problem calls for, so I'll keep the switch shape and change only the names. The stray trailing whitespace after the last break and the odd spelling of CooperateNotifictionImpl stay as they are, because touching them is outside this task.

Each local is declared in its own case but is scoped to the whole switch block, and is used just once, in the getProps() call, so there is nothing else to update. Nothing outside the method sees these names. A test, if one exists, should still check that each case id posts to the right observer key with a notification built from that response's props. The rename should leave that unchanged.